The payment request DTOs, along with others like Notification and Bill, still use the old in-house JSON annotations. They should be serialized by Moshi's generated adapters and keep exactly the same wire key names and defaults. This lets the project settle on one JSON library.

Right now PaymentStandaloneBillRequest carries the in-house class annotation, GenerateAdapter(true), and each parameter is named through JsonName: invoiceNumber has no default, while cardCode and saveCard default to null. I am switching it to Moshi's JsonClass(generateAdapter = true) and giving each parameter Json(name = …) with the same string, so the payload keys stay identical. I am also adding JvmField to every property so Java callers see plain fields and not getters, and I apply this consistently across the sibling request DTOs.

The key names must not drift. The defaults must survive, because Moshi codegen uses Kotlin default values when a key is absent. One edge case is that invoiceNumber has no default, so I should check how the adapter handles an absent invoiceNumber. I still need to check any Java call sites of the old getters, and the Moshi setup and codegen dependency. A test should round-trip this request and check the emitted keys, including that omitted cardCode and saveCard are handled as before.